In the vertex-editing code, `setY` and `setZ` take their offset in a parameter named `x`. This holds both in the per-point vertex class and in the interaction wrappers that forward to it. Anyone reading or editing these methods has to work out that "x" actually means a Y or Z delta, and that invites copy-paste mistakes between axes. The parameters should be named for the axis they carry. Behaviour must stay exactly as it is.

In the vertex class, `setY(int point, float x)` sets `lastPoint` to `point+26`. It then switches on `point` from 1 to 8 and adds `x` to the `.y` of the matching corner (`xyz`, `xymz`, `mxymz` and the rest). `setZ` does the same for `.z`. These methods were probably cloned from the X setter without renaming the argument. The interaction wrappers `setY(float x)` and `setZ(float x)` have the same issue. They forward to `scalable.setY(lastPoint, -x)` and `scalable.setZ(lastPoint, x)` when `type == 5 && lastPoint != 0`. Otherwise they add to `this.y` or `this.z` and clear `scalable.lastPoint`.

I will rename the parameter to `y` or `z` in each method and update every use inside it. I am keeping the signatures, the types and the call sites unchanged, so no callers need touching. I won't add a separate per-axis helper, because that would reshape code that works. The Y negation in the wrapper is deliberate and stays as `-y`. Its comment says the value is negated to match the `-y` used when the object is drawn. In the wrapper, the new parameter name shadows the `y` and `z` fields, so the field updates must be written as `this.y += y` and `this.z += z`. A bare `y += y` would quietly double the local instead. A test should check that `setY` and `setZ` still move the right corner by the right amount, with Y negated through the wrapper, and that the wrapper's own fields still accumulate.